The home index cards show percent change through an older generic formatter, while the market-overview table rows and time-series chart beans use their own percent-change formatting. The same index can therefore show different pchg text in different home views. The cards should match the table and chart exactly, including signs, the percent sign and the placeholder for a missing value.

Right now toIndexBean and the updater built in IndexData.toUpdatable both turn pchg into text with the `format` extension from the `formatter` package. That text is then used for three things: it is the displayed value, it picks the inner and outer colours through getIndexInnerColorResId and getIndexOuterColorResId, and it is compared in updateIfChanged to decide whether a live RealtimeQuotation produces a new IndexData or returns null. The overview table and the time-series bean now format pchg with formatPchg from quoteformat, which gives a signed two-decimal value with a trailing "%", or "--" when the value is null. To keep the cards in line with those views, I will call formatPchg at both call sites and drop the old import. I won't add a third formatter for this file.

Because the colour helpers read the text, I need to check that they still work on a forced "+" sign and on "--". I also need to check values that round to zero, because a tiny negative probably formats as "-0.00%". Both the old and new text in updateIfChanged go through formatPchg with the same type, so a change below display precision still returns null. Tests should check three things: the card value equals the table's pchg cell text for the same response, a null pchg shows "--", and an update that does not change the text returns null.